The view holders in the thread list adapter, and in many other adapters and activities, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups need to point at the real resource IDs, so the app builds and each row finds its image, name, time, details and reply views.

Today the `ViewHolder` constructor in `ThreadListAdapterForNewDesign` calls `view.findViewById(R.ViewIds.post_image)` and eight similar lookups, covering `profile_image`, `new_thread_time`, `new_thread_details`, `new_category_name`, `new_sub_category_name`, `admin_name`, `tv_last_activity` and `reply`. Android's generated resource class exposes view IDs as `R.id`. Why `ViewIds` appears here is unclear, but these references probably do not resolve against the generated class. That breaks the build or the lookups across every adapter that uses the pattern.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the same ID names and the same fields. I'll do this rather than keep or introduce a separate ID holder. Some files, such as `QuestionCountListAdapter`, import a standalone `com.tech.dips.ViewIds`, so those imports need to go as well. I also need to sweep the other adapters and activities, and `Transition.addTarget` calls, for any leftover `ViewIds` use. A build plus a quick render of a thread row is the check that matters: every field should be non-null after binding.